In the pre-roll ad fragment, a second ad that shares its pos with the one before it shows a shorter pos time on each carousel round. The reason is that the shortened time is written back into the shared ad bean, so the cut builds up from round to round. Separately, a pending ad request can still answer after the fragment has been destroyed. Every round should show the same pos time, and a destroyed fragment should drop its pending answer.

Right now, when the ad at position shares posId with the ad before it, the code assigns posAliveTime minus the previous ad's aLiveTime back into the bean's own posAliveTime, then reads currentPosTime from it. The beans in adInfoBeanList persist across carousel rounds, so each later pass subtracts again: 30 becomes 20, then 10, and so on. The fix is to compute currentPosTime locally, using the difference for a same-pos ad and the bean's total otherwise, and never write to the bean. I could instead reset or copy the list each round, but that would spread state around. Keeping the bean immutable is simpler, and it matches what I'm doing in the pause ad fragment for the same pattern. Position 0 goes through its own branch, which I leave alone.

The second issue is the ad play request sent through APIManager. onDestroy already calls adApiHelper.cancelAll and clears timeHandler, but the request built in this path isn't tracked by that helper. Its callback may run after mediaPlayer.release and call setVideoURI. I'll tag the params with the fragment and call APIManager.getInstance().cancel(this) in onDestroy. I'm assuming cancel-by-tag drops pending answers, and that still needs checking in APIManager. A test should run two or more rounds of a same-pos pre-roll and confirm the countdown starts at the same value each round. It should also destroy the activity while a request is pending and confirm nothing crashes.